Several parts of the drug screen break or misbehave. Scanning a drug's barcode freezes the screen until the lookup on the drug site finishes, so a slow or unreachable site makes the app hang. On a fresh install, with no saved drugs, treatments or boxes yet, opening the drug screen or saving the first drug or treatment crashes. When editing a drug, cancelling puts back the name, description, date and quantity but leaves the treatment and box pickers on whatever was chosen. I want the screen to stay responsive during a lookup, a first run that works, and cancel to restore every field.

The scan result handler in `DrugView` builds the lookup link for both `CODE_128` and `DATA_MATRIX` codes. It then calls `task.execute(params).get()` on a `ConnectionAMELI`, which blocks the UI thread until the network call returns. If that throws, it swallows the exception and falls back to "médicament-description". I want the lookup to run in the background and fill in the fields when it is done, so I'll override `onPostExecute` in an anonymous `ConnectionAMELI` and move `filterScanResult` and the two `setText` calls into it. I'm not adding a callback interface, because the anonymous subclass keeps each branch self-contained. For Data Matrix, the expiry date comes from the scanned content itself and not from the network, so `Medoc_Date_Edit` can still be set right away. One thing this loses is the fallback string on failure. What `onPostExecute` receives after a failed fetch depends on `ConnectionAMELI.doInBackground`, so I still need to check that `filterScanResult` copes with it, possibly null.

The fresh-install crashes share one cause. `addMedoc` starts with `list = null`. The treatment and box loaders leave `list_treatment` and `list_boite` unset when `openFileInput` throws `FileNotFoundException`. Right after that they call `list_treatment.size()` and `list_boite.size()` to size the spinner arrays, which throws a `NullPointerException` when no file exists. I'll start each of these from an empty `ArrayList`. In the loaders I'll assign it in the catch block, so a missing file simply means there is nothing yet. `TreatmentView.addTrait` has the same `null` start and needs the same fix. In `addMedoc`, the list is only replaced when the file can be read, so on a first save the new drug is appended to the empty list.

For cancel, the handler already restores the text fields from `list_medoc.get(position)`. It doesn't touch `traitement_sp` or `boite_sp`, so a changed selection survives the cancel and could later be saved with the drug. `getPosTreatment()` and `getPosBoite()` already work out the stored selection when the view is set up, so I'll reuse them to reset both spinners alongside the text fields. That avoids a second copy of the lookup logic.

For tests, the edit test should go on after the first save: enter edit again, set both spinners to 0, cancel, and check that the saved drug still has treatment "t1" and box "id-Trousse". The scan test should check that the name field is still empty straight after the scan result arrives, which shows the lookup no longer holds the screen. It should then run a no-op task through `AsyncTask.SERIAL_EXECUTOR` and wait on it so the lookup has finished. After idling the main looper so `onPostExecute` runs, the existing assertions on the filled-in name and description apply. The helper's signature will need `throws Exception` for this. A first-run case with no saved files would cover the null-list fixes.